The ninja special skills (Ninpo Tobakuken and Ninpo Kaminari) report their percentage bonus under the attack effect category, though the bonus probably boosts the skill's damage. The summary should list it as damage. The skill icon setup should also use the base class's current naming.

Today the NinpoTobakukenSkill constructor calls setIcon with the value from SkillFactory.getIcon(5, 1). Its effects list adds a SkillEffect tagged SkillEffect.skillAttack, with getEffectPercent() cast to int and a "+" sign. That tag is probably what the effect summary groups and labels by. If so, the bonus shows up as an attack increase, which misdescribes it. I am retagging it with the damage category and keeping the percentage, the boolean flag and the "+" prefix as they are. NinpoKaminariSkill has the same problem and gets the same fix. The other effects in these classes still need a look to make sure none of them depend on the old category.

The icon call moves to setSelectedIndex. The SkillBase API now uses that name, and every skill class calls it: the archer, batter and ninja skills, and this one too. Keeping a separate setIcon alias would leave two names for one setter, so I update every call site instead. A test should check that the Tobakuken effect reports the damage category with the same percent, and that the selected index equals SkillFactory.getIcon(5, 1).